The shared mapping list field used by the XBRL instance builders is misspelled "mappongList", and the unit builder has a garbled local name and redundant casts. Readers trip over these names, so they should be spelled correctly with no change in the generated XML.

The abstract XbInstance declares a protected ArrayList<XbMappingObj> named mappongList. XbInstance21 and XbInstance20 both fill it from mappingDAO.getMappingInfo for each context, check its size, and pass it to setContextItem. Since the field is protected and inherited, renaming it to mappingList touches the base declaration and every subclass reference at once. A global find-and-replace is enough, but I still need to confirm no other subclass or class in the package uses the old name, or the build breaks. Behaviour stays the same: the rule that only contexts with mapped items produce a context element is untouched.

In XbUnit21 I'm also replacing the unclear local numdenorator with numeratorOrDenominator, since it holds either a unitNumerator or a unitDenominator element. I'm dropping the casts on measureList.get and divideList.get, which is probably fine only if those lists are already typed generically, so I need to check that. A check should be that the code compiles and the instance XML output stays identical.